The gift animation presenter does not build against the SVGA player and Glide libraries the app actually ships with. Its imports, callback interfaces, entity types, option builders and several player calls use names that do not match those libraries, including unclear one-letter calls on the image view. The presenter should use the libraries' real types and methods so the gift animation feature compiles and works again. Behaviour must not change: the same avatar, flag and receiver image slots, half volume before the first bundled audio file, and the same cleanup when the owner is destroyed.

Today `SvgaGiftPresenter` implements `SvgaPlayCallback` and holds a `DynamicEntity`. It plays the first file from a `SVGAParser.FileCallback` after calling `AudioControl.INSTANCE.setVolume(0.5f, null)`. It reads a `VideoSize` from a `MovieEntity`, builds a `GlideTransforms` with circle crop, full disk cache and high priority, and fills the keys "user_avatar", "country_flag" and "other_avatar" through `putBitmap`. It starts the view with `s()` and stops it in `clean()` with `v()`. Parsing goes through `SVGAParser.Holder.getInstance().parse(...)`. None of these names match what the project depends on, which is the opensource SVGA player and Glide. Only `SVGAImageView`, `SVGAParser.ParseCompletion`, `Priority`, `DiskCacheStrategy`, `CustomTarget` and `Transition` come close, and apart from `SVGAImageView` even those resolve through the wrong package. The one-letter view calls are unclear and say nothing about what they do.

My plan is to move each name onto its real library counterpart and leave the control flow alone. The callback interface becomes `SVGACallback`, the entity `SVGADynamicEntity`, the parsed item `SVGAVideoEntity`, and its size an `SVGARect`. The audio callback becomes `SVGAParser.PlayCallback`, and volume goes through `SVGASoundManager`. Glide options become `RequestOptions`. Images are set with `setDynamicImage(bitmap, key)`, which takes the bitmap first like the old call. The view runs with `startAnimation()` and `stopAnimation()`. Parsing goes through `SVGAParser.Companion.shareParser().decodeFromInputStream`.

I could instead add thin wrapper classes under the current names that forward to the libraries. That keeps this file untouched, but it leaves a layer of misleading names in place. The sibling presenters `SvgaCommonPresenter` and `SvgaPlayPresenter`, and `LuckyTurntableGameDialog`, are being moved straight onto the library names. Doing the same here keeps the whole SVGA and Glide surface consistent.

A few details need care so behaviour stays the same. `decodeFromInputStream` must get the same arguments as the old parse call: the buffered stream, the file's absolute path as cache key, the completion callback, `true`, the play callback and an empty alias. I still need to confirm that the boolean means the stream is closed after decoding, so the `FileInputStream` does not leak. `SVGARect` probably exposes width and height as doubles, so I need to check that `resizeSvgaImageView` accepts them without a narrowing error. The `PlayCallback` list is typed, so the `(File)` cast becomes redundant but harmless. An empty list must still play nothing, and the volume must still be set before any playback. Because `mDynamicEntity` is reused across gifts, a key keeps its last bitmap until a later load replaces it, and that stays as it is. The overridden `SVGACallback` methods elsewhere in the class, such as `onFinished`, `onPause`, `onRepeat` and `onStep`, probably need their signatures checked against the library interface.

Beyond this file, the other presenters and the turntable dialog switch at the same time. Any remaining references to the old names in other files need a look before the module will compile. The Glide module that provides `GlideApp` should accept `RequestOptions` through `setDefaultRequestOptions`, but I want to verify that.

A test should pin down the observable behaviour, not the renaming. A parsed gift should call `setVideoItem` with the shared dynamic entity and then start the animation. Loaded bitmaps should land under "user_avatar", "country_flag" and "other_avatar". The volume should be set to 0.5 before the first audio file plays, and an empty audio list should play nothing. `clean()` should stop the animation, clear the drawable and stop the music, both when called directly and when the lifecycle owner is destroyed.